The menu and list screens, such as the opening menu, are full of explicit casts on view lookups. Inference already yields the right view types, so the casts are redundant and draw compiler and lint warnings. These casts should go, with no change in screen behaviour.

In this activity, setup code fetches the opening list view and the title through findById, each wrapped in a cast. The adapter's row setup casts the result of row.findViewById to TextView before storing it in the holder. On current Android, View.findViewById is generic and infers its return type from the assignment target, so those casts do nothing. findById on HenryActivity is probably generic in the same way, but I still need to confirm that. If it returns plain View, dropping the cast will not compile.

I could switch to the typed helpers like findTextView and findButton that other activities already use. That only covers some view types, though, and there is probably no such helper for ListView. So I will just drop the casts in place, both here and in the sibling menu activities. There should be no runtime change. The checks are that the build is clean and each list still renders its rows and titles.